Multipart uploads that send raw byte arrays or streams come out malformed. Their part headers are followed directly by the body, with no blank line between them, so servers probably fail to parse those parts or read the payload as more headers. File parts already get this right. Separately, a response that is empty or not valid JSON currently crashes response parsing with a null dereference instead of arriving as a normal error. Both cases should behave predictably: well-formed parts, and clean error callbacks.

In ApiRequest, the two writeData variants, one for byte[] and one for a stream, build each part's header block with a StringBuffer. The block has Content-Disposition with the key used as filename, then Content-Type application/octet-stream, then Content-Transfer-Encoding binary, each ending in lineEnd. After the last header, the body bytes follow at once. Multipart requires an empty line to close the header section. The doc comment even records this difference from the File part as if it were intended. The fix is one more sb.append(lineEnd) in both methods, and the comment should say these parts now match the File part. The File part's header layout is the reference I match against, not something I change.

In parseNetworkResponse, ret stays null when the response is null or the JSON fails to parse. The existing comment admits that calling ret.getStatusCode() then throws. I want an explicit null check that returns Response.error(new ParseError(response)). That way Volley sends it to the error listener like any other parse failure, rather than relying on an uncaught exception. The null case then returns early, so the caching rule is untouched: only status code 1 gets parseCacheHeaders.

Tests should capture the body for a byte[] part and a stream part and assert that a CRLF-only line sits between the Content-Transfer-Encoding header and the data. Another test should feed malformed JSON, and a null response if the harness allows it, and check that the result is an error wrapping ParseError rather than a thrown exception. Any other code that assumes the old framing still needs a look.